In an order's acceptance status screen, tapping the photo icon on one check row and then on a different row shows the first row's photos again. Each acceptance check should open the photos that belong to that check, so users see the right evidence for each item.

EquipmentAcceptanceStatusAdapter collects the tapped row's image URLs into allImg. It then builds a single ImageViewDialog from that list only when imageViewDialog is null, and calls show(). The dialog is shared across rows and never learns about later lists, so the second row's tap reopens the first row's images. I want to keep the shared dialog rather than build a new one per tap. I can add an else branch that hands the fresh allImg to the existing dialog through setImgList. ImageViewDialog probably needs that setter if it lacks one. The setter also has to refresh the pager and the position counter, and I still need to check how the dialog holds and shows its list. The comment on the shared dialog needs updating too.

The test opens order od3009's acceptance status and taps the icon on row 0 (the body, two photos). It dismisses the dialog, then taps row 1 (the battery, one photo). It asserts the dialog shows "1/1". That pins down that the image list is swapped on the second tap and that the counter follows the new list's size.